The dependency-injection factories in the common module still refer to repository and store types that the domain and data layers no longer use by those names. The paginated use-case factory asks for a UserRepository, but the module method it feeds now depends on the session repository abstraction. The module no longer lines up with the types it is meant to wire, so the graph cannot be assembled cleanly. I want the factories to declare and pass exactly the types the module methods now expect, with no change to the wiring behaviour.

PaginatedUseCaseFactory wraps AppModule's provider for a UseCase<Object>. It holds a Provider for the repository, a ThreadExecutor provider and a SchedulerProvider provider. Its constructor and its static create method only store those providers, so nothing is built until get(). proxyProvideUseCase takes ready instances and returns the module's result without a null check. Every one of these places is typed against UserRepository. The module's use-case provider probably now takes a SessionRepository, so the factory's declared types no longer match the method it calls.

The smallest fix is to retype the repository dependency as SessionRepository everywhere it appears: the field, the constructor parameter, create, and proxyProvideUseCase. The import changes with it. I'm keeping the field and parameter names, userRepositoryProvider and userRepository, even though the names now read a little oddly. Renaming them would be cosmetic and would spread the edit further. I'm leaving the executor and scheduler parameters and the unchecked return in the proxy exactly as they are.

The same retyping is needed in the sibling factories, which now take the living LiveListCache, MuteCache and AtCache stores and return ContactCache and the local CityCache. Some Javadoc there still names the old types, so those comments need a look. A test should build PaginatedUseCaseFactory with a SessionRepository provider and confirm that get() returns the module's use case. It should also confirm that proxyProvideUseCase passes through whatever the module returns.